The status bar's comments say a left state below 1 draws a red underline under the left icon. What actually appears is a red slash striking the icon out. The documentation should describe the real drawing, so that anyone reading or changing the indicator code is not misled.

The field doc on leftState says -1 means unset, that a right state of -1 hides its icon, and that a left state below 1 "draws the red underline". The helper drawUnderline is documented only as three offset lines giving a thicker underline. Its coordinates run from (x1,y1) up to (x2,y2), and y2 is the icon's top row. So the stroke is a diagonal slash across the left icon, not a line beneath it. Both comments describe a shape the code does not draw.

Renaming drawUnderline would match its name to the slash, but that means touching every caller. I'm keeping this to a documentation fix and leaving the name as it is. The helper's comment should spell out the endpoints, so the misleading name is at least explained where it is defined. Rendering behaviour does not change, so no test should need to change. If anything is worth pinning down, it is that a left state below 1 produces the diagonal stroke.